In ZegoStreamController, the block that logs the current publish flag, bitrate, resolution and FPS before starting a direct CDN push builds its message in a local called `builder2`. The numeric suffix suggests a second builder that does not exist there, which makes the code harder to read. Give the local a plain name. The log output and streaming behavior must stay exactly the same.

When publishing straight to CDN, this code applies the stream parameters (bitrate and encode resolution) to the AV config and passes it to `zegoLiveRoom.setAVConfig`. It then builds a debug line in a StringBuilder named `builder2`, with the publish flag, the bitrate, the width x height, and the FPS read back from `avConfig`. It logs that line through `Logger5.d`, calls `stopMixStream`, and logs the CDN URL and stream id. The "2" suffix carries no meaning, and it makes a reader look for a first builder. Related files get the same cleanup for `bundle2`, `intent2`, `compoundButton2`, `view2` and `recyclerView2`.

I'm renaming the local to `builder` and leaving it as a StringBuilder. I'm not switching to a single concatenated string or a format call, because that could change the logged text and widen the scope. Before the rename I need to confirm that no other local named `builder` is in scope in this method. A clash would fail to compile or shadow the wrong variable. The change only touches the name, so the log text, the order of the config calls, and the CDN split on "?" stay the same. A behavior test adds little here. Compiling and checking that the debug line is unchanged is enough.